The history trip list skips pages after errors. If a pull-up load fails, the next pull-up asks for the page after the one that failed. If the server returns no data block, the previous page's rows are treated as the new page. Pulling up again should retry the same page.

Today onPullUpToRefresh advances pageNumber before calling fetchData. initData is the only place that rolls it back, and only when the page comes back empty. onFailed shows the toast and ends the refresh, but it leaves pageNumber advanced, so a network failure quietly skips a page. In the success branch, if baseResponse.getData() is empty, listItems is not reassigned. It still holds the previous page, so initData probably sees rows, appends duplicates and never steps back. I will assign an empty list there so the existing empty-page handling runs. In onFailed I will decrement pageNumber, but only when mRefreshType is LOAD_MORE, matching initData's rule that a refresh stays on page 1.

The same gap exists in NowTripFragment, CouponActivity, BillListActivity and SortCouponActivity, so I am fixing them together and updating the comments that describe the rollback. CouponActivity and SortCouponActivity also clear the old rows on an empty refresh. This file's initData still needs a look to see whether it should do the same. A failed first fetch in LOAD_MORE mode would drop pageNumber to 0, so the next pull asks for page 1 again, which is the intended result. Tests should pin down two cases. After a failed load-more, the next pull-up requests the same page. A response with an empty data array takes the "no more data" path instead of re-adding stale rows.